The app's store for saved studios and per-studio preferences is a class called a0_2. It sits in the androidx.lifecycle package and its methods have single-letter names. Callers such as the new-post filter can't be read without looking up what each letter means. The store should live with the app's code and have descriptive names.

Today NewPostFilter keeps an a0_2 as its prefs field and imports it from androidx.lifecycle. In its predicate it synchronizes on that object and calls a0.y("posted") to get the set of already-announced keys. If the key is already in the set it marks the post as not fresh; otherwise it records the key. Nothing is broken. The problem is that a0_2 is opaque and sits in a package the app does not own. I am moving it into app.studio.ui as StudioStore and renaming its methods to say what they do: find, all, linked, isLinked, save, token, unlink. The y method becomes stringSet.

I am keeping the public field b as it is. Tests and SyncWorker cast it to SharedPreferences, so renaming it would spread the change further. In this file the field type, the constructor parameter and the stringSet call change, and the import goes away because the class now shares the package. The synchronized block on the store instance stays, so concurrent filters still serialize on it. Every other user of a0_2 needs the same treatment, including UnlinkTask, SyncWorker and LinkActivityTest. The remaining callers still need a look. Existing tests, updated to the new names, should show that behaviour is unchanged. That includes that a duplicate "posted" key still yields false.